The MQTT send helper still builds its outgoing messages with the older packet and publish-event types. It needs to move to the message types the rest of the MQTT layer now uses, which probably also means it no longer builds against it. All three send paths must behave as before. Match traffic still goes to the shared match client-to-server topic, with the original topic packed only inside the payload. Room messages still go to the prefixed topic and carry the room id. Nothing on the wire or in the routing should change, only the types used to build messages.

There are three places that build and publish a message. `sendMatchMessageRust` builds an `MqttPacket` from topic, cmd and body. It wraps the result of `encode()` in a `PublishEvent` whose topic is always `MqttUtils.getMatchC2STopic()`, and publishes it on the channel from `getChannelByConfig("match")`. The scheduled work action serializes the body with Gson and builds an `MqttPacket` that also takes the roomId. It publishes to `getTopicPtPrefix() + topic` through `getChannelNoUuid(ip, port, keepalive)`. The third path does the same thing inline, and uses an empty roomId when it has none. In every case the message construction differs from what the MQTT layer now offers.

I am swapping the types in place: `MqttMessage` replaces `MqttPacket` with the same constructor arguments, `Message2` replaces `PublishEvent`, and `getData()` replaces `encode()` as the payload source. I am not adding an adapter or a shared helper. The three sites are short and near-identical, and a helper would change how the code is laid out for no gain in this change. I leave the topic handling, the channel selection, the Rust log line and the `NullPointerException` catch as they are. I still need to confirm that the `publish` methods on both kinds of channel accept `Message2`. I also need to confirm that `getData()` produces the same byte layout `encode()` did, with roomId included in the four-argument form. If it does not, room servers would misread the messages.

The edge cases are an empty roomId, a null body that leaves `bodyStr` at its default, and the three-argument constructor used for match messages. A test should capture the published event for each path. It should assert that the topic is the match C2S topic for match sends and the prefixed topic for room sends. It should also assert that the payload decodes back to the same topic, cmd, body and roomId as before.